The upload screen has three failure paths that go wrong. When the remote server can't be reached, the error note appears, but the progress dialog stays on screen. When a chosen content uri has no file path behind it, for example from a cloud or document provider, the path lookup crashes the screen. If caching a file's thumbnail fails, the thumbnail stays on the item anyway, as if it had been stored. Uploads should fail cleanly: dismiss the spinner, accept pickers that give no file path, and keep thumbnail state consistent with the cache.

In the upload request, the IOException handler posts a Runnable to the UI thread that calls showNote("Remote server is unavailable…"). It never dismisses the progress dialog, so the user sees the note behind a spinner that never goes away. Before it, there is a catch for ClientProtocolException with an empty body. That exception is a subclass of IOException, so a protocol error is swallowed silently and the UI is left hanging. I'll drop that catch and its import so both cases reach the IOException handler, and add dismissProgressDialog() before showNote. I should check that dismissProgressDialog copes with a dialog that was never shown or was already dismissed.

When the path is resolved from a "content" uri, the code runs a CursorLoader query and assumes it gets a cursor with a DATA column. A provider can return null, lack the column, or return an empty row. Any of these throws, and the cursor is never closed even on success. I'll wrap the lookup in a try and close the cursor when it succeeds. On any failure I'll set path to "". The comment should say the file is then read from the uri; I still need to confirm that the later read really falls back to the uri when the path is empty. The "file" branch stays as it is.

In the thumbnail case, if Utils.cacheStoreThumb throws, the exception is swallowed and fs.thumbnail stays set. I'll clear fs.thumbnail in the catch so an item that wasn't cached doesn't look like it was. Tests should cover three things: a connection failure ends with no progress dialog; a content uri whose cursor has no DATA column leaves an empty path and doesn't crash; and a failure in cacheStoreThumb leaves the thumbnail null.